Creating an account gives no feedback when the server answers with a non-2xx HTTP status. The response is silently dropped, so the create-account screen never learns that the attempt failed. Such responses should surface as a create-account failure with a readable reason.

Today `onResponse` only acts when `response.isSuccessful()` holds. In that case it reads the `DefaultResponse` body and uses its ok flag to choose success or `onCreateAccountFailure(message)`. Any other HTTP status falls through with nothing called, and the comment even says non-2xx statuses are ignored. A 4xx or 5xx therefore leaves the view waiting with no result, probably with a spinner still running. The fix is an else branch that calls `createAccountView.onCreateAccountFailure(response.message())`, which passes the HTTP reason phrase. I am not trying to parse `errorBody()` into a `DefaultResponse`. The error body's shape isn't guaranteed, and the reason phrase is always available without extra parsing. The reason phrase can be empty, for example over HTTP/2, so the view should cope with an empty message.

I also update the comment to describe the new behaviour. Tests should mock a non-2xx response and check that the failure callback fires with the response's message. The existing ok/not-ok paths for a successful status should stay the same.